The app-open ad callback has leftover clutter. In the failure handler, the `manager` field is copied into a local variable and then a bare `getClass()` call is made on it, and the show handler makes the same call. Remove this noise so the handlers are easier to read, with behaviour unchanged.

Right now `onAdFailedToShowFullScreenContent` copies `manager` into a local `appOpenManager` and calls `getClass()` on it with the result thrown away. It then uses that local to reach `adLoader` and to clear `appOpenAd`. `onAdShowedFullScreenContent` also calls `manager.getClass()` for no reason. Those calls do nothing except throw if `manager` is null, and the very next statements dereference `manager` anyway, so the handlers lose nothing meaningful without them. One difference: in the failure handler the next dereference sits inside the try block whose catch swallows exceptions, so a null `manager` would now fail later, at the `appOpenAd` assignment, rather than at the `getClass()` call. That case is probably not expected for this field, but it is worth checking. Dropping the local alias and using the `manager` field directly is the plain fix. It reads the same object, so apart from that null edge the behaviour stays the same.

Everything else stays as it is. The dismiss stays wrapped in its try/catch. `appOpenAd` is still nulled before `callback.invoke()`, and the comment about the flag being cleared after the callback still holds. No other file needs touching. A test only needs to confirm that a show failure dismisses the loading dialog when one exists, clears `appOpenAd`, and invokes the callback once, and that a successful show still sets `xv.w` and dismisses the dialog.